Deleting a child group, deleting a top-level group, and moving a group to a new parent can appear to fail even when the server has done the work. If the server answers a delete with an empty success response, the app never reports the group as deleted or moved. Users then see a stuck or wrong state. Any successful response, with or without a body, should count as success.

Today the repository checks only for NetworkRequestResult.Success after calling deleteChildGroupAsync or deleteTopLevelGroupAsync. It then posts GROUP_DELETED, continues the full-delete path, or, in the move flow, goes on to addChildGroup. The result type also has a SuccessWithoutBody variant, which is probably what a delete returns when the server sends an empty body, for example a 204. That outcome matches neither the Success branch nor the Error branch. The coroutine then does nothing for that result. In the top-level and child delete paths I expect the state to stay at LOADING, and a move would never attach the group under the new parent.

I will widen each of the three checks so that both Success and SuccessWithoutBody take the success path. I am not changing the services to map an empty body into Success, because other callers may rely on telling the two apart. The three call sites are the narrow place to fix it. The Error branches stay as they are. Other delete or remove calls in this file may need the same look. Tests should mock each service call to return SuccessWithoutBody and assert the following: GROUP_DELETED is posted for a top-level delete, the child-delete branches run, and addChildGroup runs for a move. Plain Success and Error should keep their current behaviour.